Four remote-screen test classes (the B912, MCU, plain and B909 LED remotes) each carry their own copy of the leave-prompt check. Back opens the warning, No keeps the screen, the close item reopens it, and Yes finishes with result 513. The copies have drifted. One checks the title and not the message, one skips the text check, one opens the close item a different way, and one writes the code as 0x201. One shared check is wanted so every remote screen proves the same behaviour.

Today each test drives the leave prompt by hand. In the B912 test, backKeyAndCloseItemAskNoKeepsYesCloses513 presses back, reads the latest ShadowDialog, checks the PopMsgWarningText message through a local dialogText helper, and clicks No. It then calls onOptionsItemSelected with a RoboMenuItem for closeBtn, clicks Yes, and asserts finishing with result 513. The MCU test does nearly the same but uses shadowOf(a).clickMenuItem. The LED test checks PopMsgWarningTitle against popupTitle, not the message. The B909 test checks no text and writes 0x201, which is the same value as 513. The cause is plain copy-paste drift, so each screen is held to a slightly different standard.

I'll move one canonical version into the existing Ui test helper, taking an Activity. It checks the contentView text against PopMsgWarningText, uses clickMenuItem for closeBtn, and asserts that the same prompt instance reappears. clickMenuItem builds its own RoboMenuItem rather than going through the real menu, so like a bare RoboMenuItem it does not prove closeBtn is actually inflated. Each call site becomes a single call. In this file that also drops the KeyEvent and RoboMenuItem imports. The B912 test keeps its extra check that Message.currentWorkingStatus returns to OnStartUp. Two things still need a look: whether B909 and LED really show the message text in contentView, and whether B912 reuses one dialog instance for both opens. The helper now pins both down.